Login request codes are scattered as bare numbers (1000, 1001, 1002, 1003) across view models and fragments, while the result handling lives in the main activity. Each call site should refer to one shared, named definition of its code. That way the values cannot drift apart and readers can tell what each code means.

In SellIntroFragmentViewModel, when the cached signedIn status is false, the click handler calls navigationInterface.navigateToLogin(1002). The same pattern repeats in the basket view model (1003), in the main activity view model (1000) and in SellBasketFragment's checkLogin (1001). The code that reacts to these results probably switches on the same literals inside MainActivity. Nothing ties the two sides together, so a typo or a reused number would silently send a login result to the wrong handler.

I'll give MainActivity named constants for each code and use them at every call site. For this file that means REQUEST_CODE_SCAN_MEDIA, plus an import of MainActivity. I put the constants on the activity that receives the results, not on NavigationInterface or Utils. That keeps them next to the result handling, which should switch on the same constants; I still need to check that. The numeric values must stay 1000–1003 so behaviour doesn't change. The javadoc in SellBasketFragment that names the code also needs updating. A test should assert that each path still passes the expected code to navigateToLogin or LoginActivity.show.